When the sound-effect volume is set to zero, voice clips stop playing too, even though voice has its own volume setting. Voice channels should be gated by the voice volume, so players can mute effects and still hear voice lines.

Today every play path in ClbSound checks a single value before starting a clip. Channel 25 is BGM and checks bgmVolume. Every other channel checks the effect volume and returns early when it is 0.0f. The existing comment says only the BGM channel checks bgmVolume and every other channel, including voice, checks the effect volume. So setting the effect volume to zero silently drops voice requests, even when voiceVolume is nonzero. The early-return guard is repeated in four places, and all of them have the same flaw. I keep the existing channel-25 split and inside the non-BGM branch choose volume for channels below 15 and voiceVolume otherwise. Pulling the guard out into a helper would be tidier, but the minimal fix keeps each site's structure intact.

Channel 15 is the boundary and belongs to voice. Channel 14 stays with effects. The reverse case also follows: a zero voiceVolume now blocks voice clips, even when effects are audible. A test should set the effect volume to 0, queue clip 1662 on channel 15, run SoundControl, and assert that channel 15 is playing 1662. I still need to check whether the other callers assume the old behaviour.